ValueEditorPanel's fields and constructor parameters have misleading names. The AppContext is called `type`, and the string passed to the date spinner is called `attrName`/`label`, even though it is used as a date format. Rename them so the public API states what each value actually is.

Right now the two-argument constructor takes `attrName` and `type` and hands them to `init`. `init` stores them in the public fields `label` and `type`. The only use visible here is in `createComponents`, which passes both to `DialogUtil.createDateSpinner(label, type)`. So the string is really the date format for the spinner, and `type` holds an `AppContext`, not a type. Anyone reading the constructor signature will likely pass an attribute name and get a wrong spinner format. I'll rename the fields to `context` and `dateFormat` and give the constructor and `init` parameters the same names. That way field and parameter line up, and the `this.` assignments read clearly.

Behaviour doesn't change: the same values flow to the same call. The fields are public, though, so any code elsewhere that reads `panel.type` or `panel.label` will stop compiling. That needs a project-wide search. Since no other code files are being changed, I expect those fields have no outside readers. A compile is the main check. A small test could confirm the spinner picks up the format string given to the constructor.